When a video ad finishes, the state handler starts its follow-up work through a coroutine block class whose constructor takes the dialog plus a trailing null. Other launch sites are moving away from that shape. This launch should match them, so that every coroutine launch in the codebase follows one consistent pattern. The follow-up should still run in the dialog's lifecycleScope and stop when the dialog is destroyed.

Today, once the ad-finished state arrives, VideoAdStateHandler gets the dialog's LifecycleCoroutineScope and launches `new AdFinishedBlock(this.dialog, null)` with EmptyCoroutineContext and CoroutineStart.DEFAULT. That block is a class that takes a dialog and a nullable trailing argument. QuitButtonClickListener and VideoPickViewModel are being moved to a different shape: a lambda taking scope and continuation, which builds a single-argument object and calls it with the continuation. I want this launch site to follow the same pattern. I will pass a lambda that builds `WatchedAdContinuation(this.dialog)` and invokes it with the continuation. I am keeping the context, start mode and scope as they are, so cancellation on lifecycle destruction still works as the comment describes.

The scope argument goes unused, which is fine because the old block did not visibly need it either. Replacing the class in place is a bigger move than editing the call site, so I still need to check that WatchedAdContinuation exists and does the same work AdFinishedBlock did. I also need to check whether anything else references AdFinishedBlock. A test should confirm that finishing an ad runs the same follow-up once, and that destroying the dialog before it completes cancels it.